In the feed list test, the expected background colour for the first special-status row is written as the raw hex literal 0xFFFFFFFF. That is hard to read at a glance. The assertion should state plainly that the first row is white, so the intent is obvious to anyone reading the test.

The loop over the first five rows checks each row's description text and its background colour. For row zero it expects 0xFFFFFFFF, and for the other rows it expects the matching entry from the rainbow integer array. The literal is correct, because it is opaque white as a signed int. But it makes the reader decode the hex to see that row zero is meant to be white, while the other rows read as named palette colours.

I'll use the framework's Color.WHITE constant, which has the same int value, and add the android.graphics.Color import. I prefer this to defining a local constant, because the platform constant already names the colour and nothing else in the file needs it. The assertion's behaviour doesn't change: it still compares ints against whatever the background helper returns, and the rainbow branch and the wrap-around check further down stay as they are.